The channel logo loading in the background task is written as a chain of short, unexplained calls such as `c_2.c(activity).e(activity).m(...)`, `.f(w4.j.d)`, `.q(...)`, `.T(...)` and `.N(...)`. Nobody reading it can tell what caching, sizing, priority or transition the logo gets without tracing each call. The same cleanup is underway in other screens and adapters. I want this logo code to read in the image library's own vocabulary too, so it can be reviewed and changed safely. Behaviour must stay exactly the same: same thumbnail, sizing, cache mode, priority, fade and listener.

Right now the logo update inside `TaskRunnable2` builds two image requests. The first is a thumbnail request. It fits the image into `minWidthPx` by `minHeightPx`, uses the `w4.j.d` disk cache mode, sets a downsample option and runs at `k_2.IMMEDIATE` priority. The second is the main request. It loads `newLogo` with the same size, cache mode and priority, attaches the thumbnail through `.S(...)`, applies a 150 ms transition from `f5.c_2.c(150)`, registers `LogoShortFormRequestListener(activity, 1)` and targets `activity.logoImageView`. None of this is wrong. It is just unreadable, and that makes it the odd one out next to the other files now moving to named Glide types.

I am mapping each call to its named counterpart and keeping the order and the arguments. The entry point becomes `Glide.with(activity)`. `m` becomes `load`, `a` becomes `apply` with a `RequestOptions`, and `o()` becomes `fitCenter()`. The cache mode becomes `DiskCacheStrategy.RESOURCE`, `q` becomes `override`, and `t` becomes `priority(Priority.IMMEDIATE)`. On the main chain, `l()` becomes `dontAnimate()`. The transition becomes `DrawableTransitionOptions.withCrossFade(150)`, `P` becomes `listener` and `N` becomes `into`. The downsample option pair moves to `DownsampleStrategy.OPTION` and `DownsampleStrategy.c`. I keep the `.x(...)` and `.S(...)` calls in their current form here. Their readable counterparts, and the meaning of `DownsampleStrategy.c`, still need a look, because the other files use `AT_MOST` and `set` for what is probably the same thing. I am not writing a separate helper, because the goal is a straight one-to-one readability change with no behaviour shift.

The risky spots are the mappings I infer: `l()` as `dontAnimate`, `o()` as `fitCenter`, and `w4.j.d` as `RESOURCE` rather than `ALL`. A test should pin down four things. The logo loads into `logoImageView` at the minimum size, with a 150 ms crossfade. The thumbnail request is still attached. The listener with mode 1 still fires on success and on failure.